When I reopen Settings → "Принтер" after saving a network printer, the IP and port fields do not show what I saved. Pressing "apply" again then quietly replaces my stored printer address with the defaults. The screen should reopen showing the saved host and port, and re-applying it unchanged should keep the same stored address. The test should cover the reopen-and-reapply round trip, not just the first save.

In the GPRINTER branch of PrinterSettingsFragment's restore logic, the code selects the printer type and the connection type. It then splits the saved host:port address into the IP and port fields, and only after that calls updateConnectionFields. The existing comment says it outright: for SOCKET, that late call writes the default IP and port over the values just restored. So the screen reopens on defaults, and a second apply stores them. The fix is to call updateConnectionFields right after the connection type is picked, before the saved address is filled in. Then the defaults land first and the saved values win. I prefer this to teaching updateConnectionFields to leave non-empty fields alone. That method probably also runs when the user switches connection type, where resetting the fields is the point. I should still check whether the SHTRICH branch has the same ordering.

The current test only types a port and leaves the IP at its default of 127.0.0.1. A reset to defaults would therefore look identical to a correct restore. I'll have the test enter a non-default IP, 10.0.0.7, with port 9100, and confirm the stored address is "10.0.0.7:9100". Then I'll build a fresh PrinterSettingsActivity, idle the main looper, and assert the port field reads "9100". Finally, clicking apply again must leave the stored address at "10.0.0.7:9100". That final check pins down the restored IP without reading the IP field directly.